Some list adapters cast the result of findViewById to View, which it already returns. The compiler and lint flag these casts as redundant, and they clutter the view-holder setup. The adapters should bind these views without the pointless cast and behave exactly as they do now.

In OilStoresAdapter's getView, the view-holder setup binds os_empty with an explicit cast to View on the result of view.findViewById(R.id.os_empty). findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in DiscoverynFragmentListViewAdapter, where discover_item_line is cast to View, so I will clean both in the same pass. The casts to TextView and LinearLayout nearby are real narrowing casts and stay as they are.

I am simply dropping the cast. I am not switching to a generic typed lookup, because that would touch every binding and go beyond the scope of this cleanup. The field os_empty is presumably declared as View, since the cast target was View, so the assignment still compiles. Behaviour is unchanged, including when the id is missing and null comes back. No new test is needed beyond a clean build and the existing list rendering still working.